ChatThread and ChatService each carry their own copy of the heartbeat check that notices a closed connection. The two copies can drift apart, so a fix made to one may never reach the other. The check should exist once, shared by both, and behave exactly as it does now.

In ChatThread's heartbeat loop, after is.available() succeeds and beat is reset, there is an inline block. If nothing is waiting and buf is empty, it sets the socket timeout to interval and reads one byte. A result below zero throws IOException("Connection closed"), which the outer catch turns into "Can't send heartbeat" and closes the socket. A real byte goes into buf, and a SocketTimeoutException is swallowed. ChatService's heartbeat has the same block word for word. I am pulling it into one package-private static helper, ChatService.readOrFailOnClose(socket, is, buf, interval). ChatService is where the other copy lives, so there is no need for a new class.

The helper must keep the exact conditions. It only reads when available() is 0 and buf.position() is 0. It rethrows IOException so the existing catch blocks still fire, and it leaves the SocketTimeoutException catch inside. ChatThread no longer needs its SocketTimeoutException import. A test should check three cases: a peer close raises IOException, a timeout leaves buf unchanged, and a single byte ends up in buf.